Applying an edited timeline to a video in the publish edit screen needs to swap out the current scene while keeping the same editor. Today, tearing a scene down in SceneEditView releases the whole editor, so it can't take the edited scene that follows. After an edit, the editor should show only the edited clip, with no leftover or duplicated clips. The existing playback-range behaviour should stay as it is: begin, seek-bar length and the current-duration text.

Right now SceneEditView.destroy() calls editor.release(), which throws away the editor itself, not just what is loaded into it. When an edit comes back from the editor, the fragment probably tears down the current scene and loads the edited one into the same editView. With release, nothing is left to load into. The editor should live as long as the view. A scene should only be its tracks and clips.

I'll change destroy() to call editor.clearTracks() and document that the editor is kept for the next scene. I could add a separate method and keep destroy() as a full release, but then the callers that mean "drop this scene" would still be wrong. Whoever really needs a full release should probably call it from a real lifecycle point, and that still needs a look. After a clear, resume() (endTransaction) should leave hasRelease false. SceneEditViewTest should check that clips are gone after destroy and the view is still usable, replacing the old hasRelease assertion.

In the fragment test, the edit timeline is currently a bare JSONObject with ratio, begin and end, but no tracks. That doesn't describe a scene the editor can load. I'll build a real Timeline instead: ratio 2f, begin 1000, end 4500, and one Track2 holding a VideoClip2 at media.path, serialised with toJson(). I'll keep the fragment from open(), wait until editView has one VideoClip, then apply the edit. The existing checks for seek-bar max 3500, "00:04" and begin 1000 stay. I'll also assert there is still exactly one VideoClip, which pins down that the edited scene replaced the first rather than stacking on it. The org.json import goes away.